The game center's opponent-lookup callbacks still call the old service APIs: the result hook `onResult`, the storage `put` call, and `WFServices.getDataStore().sendRequest` with `resolveKey`. The framework services and the callback base have moved to a new API surface, so these callbacks no longer match. They need to use the current entry points and keep their behaviour the same: record the game source for tracking, then create a game against the looked-up opponent.

In this callback, the success path gets the lookup result as a list. An empty lookup sends no request, and UserNotFound is reported only when a callback exists. Otherwise it takes the first `User`, records the game source in toybox storage under `Tracking.GAME_SOURCE_GROUP`/`GAME_SOURCE_KEY`, and sends the game-creation request through `WFServices.getDataStore()` with a key resolved from `defaultValue`. The request runs on `ThreadMode.BackgroundThreadCallbackToUI`. The surrounding framework has been renamed. The callback base, judging by the sibling callbacks, now uses `onSuccess`. Storage writes now go through `dispatchKeyValue`. The data store now comes from the framework's own `ServiceLocator` and exposes `createGameWithOpponentId`. `DefaultGameCenter` also has `getTrackingKey` in place of `resolveKey`.

This is a mechanical rename, so I keep the order and the arguments exactly as they are. The source is still written before the request. Context, user id, source, extra, responseCallback and thread mode stay the same. This file already imports the toybox `ServiceLocator` for storage, so I use the fully qualified framework `ServiceLocator` for the data store rather than juggling imports, and I drop the `WFServices` import. I leave the empty-list handling alone. The `$23` sibling gets the same treatment, and other `AppModelCallback` subclasses probably need the `onSuccess` rename too. A test should check that a non-empty lookup stores the source and then calls `createGameWithOpponentId` with the tracking key from `defaultValue`. It should also check that an empty list sends nothing.